The caching block of the download method in ExternalStorage is hard to read. A local named for a context actually holds the files directory. The file the download gets written to is called as if it were for logging. Other locals merely repeat `url` and `cache`. Readers get misled about what is written where. The naming should say what each value is, with caching behaviour exactly as it is today.

Today, when `cache` is true, the method copies `url` into `cachedName`. It puts the result of `getFilesDir()` in a variable called `context`. It builds `cachedFile` under "cache0/" with the URL as a relative path. Before starting the `ByteDownloaderTask`, it copies `cache` into `toCache` and `cachedFile` into `toLogging`. The anonymous callback then uses those copies. In it, the caller's `onSuccess` runs first. After that, the bytes are written to the cache file. A failed write deletes the partial file and logs the exception. None of that logic is wrong. The names are: `toLogging` has nothing to do with logging, and `context` is not a Context.

I am renaming `context` to `filesDir`. I am also using `url` directly instead of `cachedName`. `cachedFile` is assigned only on one branch, so the callback still needs one final copy of it, which I'll call `fileToCache`. The copy of `cache` can go, but only if `cache` is never reassigned in the method. I need to confirm that before relying on it being effectively final. Nothing else should change. A test should pin down three things. A cache hit still short-circuits the download. A successful download still writes the bytes under "cache0/" plus the URL path. A failed write still removes the partial file while the caller keeps its success.